The step-script driver that clicks, long-presses, types and sends keys looks only at the windows tied to the screen it thinks is current. A dialog or pop-up that belongs to another screen, or is shown outside that screen's token, is invisible to it, so steps report "no visible view" even though the view is on screen. The driver also has its own click rules and window lookup, which differ from those the reader tests use. Steps and tests should see the same shown windows, topmost first, and click the same way a finger tap would.

Today `windows()` in AppStart asks WindowManagerGlobal for the root views registered under `current.getActivityToken()`, keeps the shown ones and puts the latest first. That ties every step to one activity's token. A window shown by another screen, or not registered under that token, is never searched. The click, longpress, key, tap and type steps all start from this list, so any of them can act on the wrong window. ReaderToolsTest has its own lookup that reads the private `mViews` field by reflection and walks it from the end, and it has its own click. The result is two definitions of "the top window" and two sets of click rules that drift apart.

The shared test support class is the right home for both. Its `windows()` goes through every window view WindowManagerGlobal knows, keeps the shown ones and puts the latest first. That is the app-wide view the scripts need. AppStart keeps one local rule: when nothing is shown, it falls back to the current screen's decor view, so `get(0)` always has something. I am not widening the token-based lookup in place, because then AppStart would still hold its own copy, separate from the tests.

For click, I am taking ReaderToolsTest's loop shape and adding AppStart's focus step. The loop climbs while the view is not clickable, its parent is not an AdapterView, and its parent is a View. If it stops on a non-clickable view that sits in an AdapterView, it performs the item click for that row. Otherwise it requests focus when the view is focusable in touch mode, then calls `performClick`. This differs slightly from both old versions. ReaderToolsTest clicked the row even when the view itself was clickable; now a clickable view wins, which is what a tap does. AppStart printed "nothing to click" when no clickable ancestor existed; now the topmost ancestor is clicked anyway, and performClick on a non-clickable view is probably harmless. I accept losing that message.

Smaller cleanups come along with this. The find loop keeps going through every window after a match has already been found. It should stop at the first hit, and breaking makes that plain while returning the same view. The key step and `type` call `windows()` twice and could read two different lists if a window appears in between. Taking `top` once removes that risk. The AdapterView, ViewRootImpl and WindowManagerGlobal imports then go out of AppStart.

Other files need updating too. In ReaderToolsTest, `find` iterates the shared list in its given order instead of backwards, and `click` delegates to the shared one. Its old reflective helper goes away. The same commit also moves result hand-back into a shared `returned` helper in several tests, but that is separate from this file.

Tests should pin down a few cases. Order: a dialog over a screen comes first, and a hidden window is absent. A step aimed at text inside a dialog or pop-up finds it. Clicking a text inside a list row performs the item click with the right position. Clicking a text inside a clickable, focusable container gives it focus before the click. Finished screens' windows may still be registered, so I should check that `isShown` really drops them. Otherwise a stale window could end up ahead of the live one.